The playback service is hard to read because many names in it are misspelled or misleading. The binder's accessor for the service is spelled getSerVice, the episode-count timer total is toatleTiming, and several locals carry names like timming, totleTime2, ccurrentPosition and collapse2. Each new reader has to work out what these names mean. One local called toastTime holds the remaining sleep-timer time and has nothing to do with a toast. I want these names to be clearly spelled and to say what they hold, and every caller of the renamed accessor updated. Playback and timer behaviour must not change.

The service keeps two sleep-timer modes apart. Types 4 to 7 count down by the clock, and types 1 to 3 count whole episodes. The clock value goes into a local called timming and is passed to setPlayTotalTime. The episode total goes into the field toatleTiming. That field is sent at once through playEndCallback.onTick, lowered by episodeTime each time an episode finishes, and set to zero when timingAnth reaches zero. In the progress timer, toatleTiming minus the media player's current position goes out as onTick, but only when no ad is showing. That difference is stored in toastTime. Nothing is wrong with this logic. The problem is that the names hide it.

I want names that describe what each value holds. I am not restructuring anything. The field becomes totalTiming. The clock-based local becomes clockTiming, so it is not confused with the episode total. In case 2, totleTime is either the current episode plus the next one, wrapping to episode 0 past the end, or 2 * currentTime in the other play type, so twoEpisodesTime fits. In case 3, totleTime2 adds up three episodes in the same way and becomes threeEpisodesTime. toastTime becomes remainingTime, which matches the comment about the remaining time. In getPosition, ccurrentPosition captures currentPosition before it moves and is passed as the first argument to onPositionChange, so previousPosition says exactly that. collapse2 is the only Method variable in the status-bar collapse code, so the 2 carries no meaning and I drop it.

The binder accessor getSerVice is the one rename that reaches outside this class. It becomes getService. The player activity calls it in two places: when it binds and hooks up callbacks, and when it pauses and clears those callbacks. Both calls have to change with it. I also still need to search the project for other callers, such as the lock screen page or any notification handling, before I trust that it compiles. cancelTimming, setTimming and timingAnth are also oddly spelled, and they are called from elsewhere. I am leaving them alone for now to keep this change small. They can get their own look later.

The main risk in a rename like this is a slip that changes meaning. Two cases need care. The first is reusing a name that already exists in the same scope, such as a local shadowing the field in setTimming. The second is missing one occurrence of toatleTiming so that one path still writes the old field. Renaming the field everywhere at once removes the second risk, because the compiler rejects any leftover. For the first, I check that clockTiming, twoEpisodesTime and threeEpisodesTime do not collide with anything in setTimming. I also check that the order of the arguments to onPositionChange stays previous, then current.

A comment in setTimming mentions toatleTiming by name, so I update it to the new field name too, otherwise it points at nothing. None of the Chinese comments or the numeric constants need to change.

For testing, the behaviour should be identical, so the checks are regression checks. Setting each timer type should send the same first onTick value as before: the sum for two or three episodes, or the doubled and tripled current time in the second play type. Clock types should still start a countdown of 30, 60 or 90 minutes, or the bean's time in milliseconds. Skipping forward or back should still report the old and new positions in that order. The activity should still bind and receive progress callbacks through the renamed accessor.